The camera focus view is built on helpers with unclear short names: a result type `h_2`, a chained image-loading call `Glide.a(context).J.b(context).j().z(...)`, a colour lookup `z2.b_2.a`, and a session callback interface from a `callback` package. It also reads the screen size through `width`/`height` fields. The view should instead rely on the standard, readable Kotlin, Glide and AndroidX APIs and on the project's current capture-session and screen-size helpers. Behaviour must not change: the mask drawable still loads as a bitmap, the focus square is still drawn in orange, and the view still receives the chosen background colour. This matters because the view should be easy to read and maintain and should build against the supported libraries.

Today the focus view loads the mask drawable with `Glide.a(context).J.b(context).j().z(R.drawable.mask)`. It stores the result in a raw `RequestBuilder`, then calls `request.y(new BitmapLoadTarget(this::setTempBitmap), request)`. Its four bitmap-related callbacks, `setTempBitmap`, `drawMask`, `resizeMaskIfReady` and `resizeMaskOnTouch`, are typed to return `h_2` and end with `return h_2.a`. The orange stroke colour comes from `z2.b_2.a(activity, R.color.orange)`, and the view implements `callback.CaptureSession`. None of these names say what they do. I want every one of them replaced by the well-known public equivalent.

The load target drives most of the change. `BitmapLoadTarget` in the `imageload` package is a Glide `CustomTarget<Bitmap>` whose callback is a `Function1<Bitmap, Unit>`. For `this::setTempBitmap` to fit that signature, the method has to return `kotlin.Unit`, so it returns `Unit.INSTANCE`. I change the other three callbacks the same way for consistency. Their callers probably expect the same Kotlin function shape, but that still needs a look.

With a normal Glide API available, the load becomes `Glide.with(context).asBitmap().load(R.drawable.mask)`. It is typed as `RequestBuilder<Bitmap>` and finished with `into(...)`. I keep it inside the existing try/catch that swallows exceptions, so a failed load still leaves `tempB` null instead of crashing the view. I considered keeping a raw `RequestBuilder`, but the generic type matches the `Bitmap` target and removes an unchecked warning.

For the colour lookup, `ContextCompat.getColor(activity, R.color.orange)` is the standard call. I write it fully qualified at the call site rather than adding an import. The interface now lives in the `capture` package as `capture.CaptureSession`, which declares a single `send(int color)`. The view's existing `send` implementation should satisfy it unchanged, though I'll confirm the signature matches. `ContextExtKt.getScreenSize` is now read with `getFirst()` and `getSecond()`, which suggests it returns a Kotlin `Pair`. I should check that the first element really is the width and the second the height. Swapping them would quietly move the initial focus centre, which is computed from the screen size.

There are a few edge cases. `BitmapLoadTarget.onLoadCleared` calls the callback with null. `setTempBitmap` already assigns `tempB` first and only does further work inside its null check, so a cleared load just resets `tempB` without touching the mask. The resize paths cast `context` to `CameraActivity` and will still throw if the view is hosted elsewhere. That existing comment stays accurate, and I don't change that behaviour here. The `Boolean` parameters are unboxed in the `if` checks, so a null argument would throw. Their callers should keep passing real values.

Elsewhere, any other users of the old `callback` interface, the `h_2` type or the field-style screen size probably need the same update. I'll search the project for them. A test should check four things. Inflating the view on a `CameraActivity` loads a non-null mask bitmap into `tempB`. Clearing the load resets `tempB` to null. The focus rectangle's paint colour equals the resolved orange resource. The screen width and height come from the pair in the right order, so the initial centre sits where it did before.